Two parts of the list screen need proper coverage and behaviour. A categories list served in pages should show as swipeable pages, each holding its own categories, with no category on more than one page. Downloading for offline use currently handles one category, and the page is only told whether the download worked. Users should be able to download several categories in one request, such as Sport and Culture together. The page should then receive their content in the same callback, so it can show the downloaded articles straight away without fetching them again.

The job 7 test opens an articles list for category 101, checks the incremental fetch of more articles, and then tests offline download. It asks for "http://appsurl/download/102" and waits for a javascript:oTmpl.onCategoriesDownloaded( call containing "true". Through FileSystemJsonManager it checks that category 102 grows from 2 to 3 stored articles. So the page only learns of success, and the test checks internal storage rather than any content the page receives. Paged category lists are not covered at all.

I want the download to take a comma-separated set of ids, as in "download/102,103". The callback should begin with onCategoriesDownloaded(true, and carry the downloaded content. The test then asserts on the last loaded URL, which should contain article text from both categories: "City club wins the cup" from Sport and "Museum night" from Culture. The page is what uses that content, so asserting on the callback pins the behaviour I care about. Keeping the old FileSystemJsonManager count would tie the test to storage details, so I drop that assertion and its import. The offline retry and cancel part that follows stays as it is.

For the paged list, I link to content + "categories/0?pageName=catpages.html" and wait for the title "Categories pages". I assert that activity.mPagerFragment.mViewPager's adapter reports 2 pages, capture the first page's html, then call setCurrentItem(1). The second page probably loads asynchronously, so I wait until the current page's html differs from the first before reading it. For each of News, Sport and Culture I check that the "title":"X" key appears on exactly one of the two pages, using first.contains(key) != second.contains(key). That catches both a missing category and one repeated on both pages. The base content URL is now built once as content and reused for the articles link.

The production side still needs a look. I need to check how the download handler parses the id segment, whether it already splits on commas (probably not), and how it builds the callback arguments so the content is valid JavaScript. I also need to see how the pager splits a paged categories response, and that the stub server has a catpages.html and a categories/0 response that yields two pages. The stub content under stubs/content holds categories 101 to 103 with those article titles, and RefreshTest relies on the same ids, so I should not change that data in ways that break it.

The test should pin down the exact page count, the one-page-per-category rule, the leading true in the callback, and content from every requested category, not just the first. Edge cases to keep in mind are a single id with no comma, which should still work, and a failed download, which the later offline section already covers through the retry dialog and the failure callback.